Several scoreboard adapters pass bare integers to Android framework calls: auto-size units, view visibility, and toast duration. Readers cannot tell what these numbers mean without looking them up. The calls should use the framework's named constants so the intent is readable, with no change in behaviour.

In WicketAdapter, onBindViewHolder calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration on batsmanNameHolder.nameView with min 5, max 16, step 2 and unit 1. That final 1 is TypedValue.COMPLEX_UNIT_DIP, so the text auto-sizes in dp. Nothing is broken, but a bare 1 could easily be misread as pixels or as some other unit. Swapping in TypedValue.COMPLEX_UNIT_DIP keeps the same value and states the intent. The only other edit in this file is importing android.util.TypedValue.

The same magic numbers show up across the package. BatsmanAdapter, BowlerAdapter and PlayerNameAdapter make the same auto-size call. BatsmanAdapter and PlayerNameAdapter, plus SquadAdapter and TeamViewHolder, use setVisibility(8) and setVisibility(0), which I replace with View.GONE and View.VISIBLE. ScoreListener passes 1 to Toast.makeText, which becomes Toast.LENGTH_LONG. I also rewrite the BatsmanAdapter comment that explains visibility in terms of 8 and 0. Every constant has the same value as the number it replaces, so behaviour does not change. A check only needs to confirm that the name text still auto-sizes between 5 and 16 dp.